The email-change effect handlers call RxJava operators through short, unclear names: `i`, `y` and `N` on `k_2` streams and on the result of `tokensStore.get()`. This makes the reactive flow hard to read and review. They should use the standard, readable RxJava operator names, and their behaviour should stay exactly as it is.

In `checkEmailVerifiedStatusHandler` and `loadEmailAddressHandler`, each incoming effect goes through `i`. Inside it, `tokensStore.get()` is converted with `y` and its result is mapped with `N` into an event. From how the streams are used, `i` is probably flatMap, `y` probably turns the single-result source into an Observable, and `N` is a map. I will write them as `flatMap`, `toObservable()` and `map`. The `when` on `Result.Error`/`Result.Success` stays untouched. The error branches keep emitting `ChangeEmailEvent.ShowLoginEvent` and `EmailAddressLoaded("")`, and a missing decoded email still falls back to an empty string.

I am not adding any wrapper extension functions that alias the odd names. That would keep the indirection this cleanup is meant to remove. The same renaming is under way in the neighbouring change-email and verify-email handlers, and it should be consistent across them. A test should feed a Success and an Error token result through each handler and assert the exact event emitted, one per effect.